After restoring settings from a backup and tapping Restart, the app comes back in the same process, so the feed keeps the old view type and keyword filters. The restored values only show up after the app is killed. The Restart should show the restored settings right away, as a fresh launch would.

AdRefresher's restart starts HomeActivity in a new, cleared task, but the process stays alive. Singletons that cached preference values at startup still hold the old ones. So after a backup restore, things like ui_mode_new and filter_keyword stay stale even though the stored preferences changed. The same goes for any other path that uses this restart, such as an account switch or purchase. SettingsReloader already exists to re-read what the singletons keep, so I call SettingsReloader.reload(true) before launching the intent. I also clear the restart-required flag, since this restart is the one that was pending. Killing the process would work too, but it is harsher and slower. The null-activity early return stays as it is, so nothing reloads when there is no activity to restart from.

The backup fragment test should restore a file holding a Compact view and a "sunset" keyword, trigger Restart, and check that the feed shows compact holders with the filter applied. Because reload touches shared singletons, the test reloads before it starts and clears the Filter preferences and reloads afterwards. That keeps later tests from inheriting the restored state.